When I ask the voice assistant for a place that is both in my bookmarks on the map and found on Google, the HUD result list shows it twice. And a nearby search without a current position gets no reply at all. Each place should appear once, and that search should answer "Place not found, please say it again."

In HudPoiSearch the duplicate removal gathers the indexes of Google results whose name matches an entry in totalSearchResults. It then calls results.remove(integers.get(x)), which passes an Integer, so it probably resolves to remove(Object) and deletes nothing. With no break, one index can also be gathered more than once. Removing in ascending order would shift the later indexes, and placeidlist is never trimmed to match. So I break after the first match, cast to int, and remove from the last index down. I also drop the entry at the same position in placeidlist. Where place ids are added still needs a look, so that they line up with results.

runLocalSearch sets mLocalSearchRunning to true even when MwmApplication.myPosition is null and no local search starts. A Google reply then probably waits on a search that never finishes. I set the flag only when a position exists.

One test bookmarks Tokyo Tower, says "navigate to tower", and checks that the 0199 frame names it exactly once. Another clears the position and expects the not-found prompt.